Each time reply details are bound to the detail pager, another page-change listener piles up on the ViewPager. Rebinding the same view therefore runs the page-selection handling several times for one swipe. Rebinding should leave exactly one active listener, so navigator highlighting stays correct and work is not duplicated.

Right now bindDetails sets the navigator selection to 0 by hand. It then calls addOnPageChangeListener on viewBinding.viewPager with a new anonymous OnPageChangeListener on every call. ViewPager keeps every listener it is given. After several binds, one page change probably fires onPageSelected once per earlier bind, each time with the logic of that bind. That is wasted work at best. It may also mean stale callbacks act on old state.

I'll keep the listener in a nullable field on the controller. Before building the new listener I remove the old one, then add the new one and store it. clearOnPageChangeListeners would also work, but it would drop listeners that other code might attach to the same pager, so a targeted remove is safer. The first bind has nothing to remove, so the null-safe let covers it. If a different viewBinding is ever passed in, removing from the new pager is harmless. A test should bind twice, then select a page, and check the selection logic runs exactly once.